In WifiSpeedProvider, the field holding the sound loaded into the SoundPool is named iTmp. The name says nothing about what the field holds, so a reader has to trace its uses to learn what it is. It should get a name that states its purpose, with no change in behaviour.

Right now the constructor stores the return value of soundPool.load in iTmp, but only when soundResId is non-zero. The SoundTask thread's run loop then passes iTmp to soundPool.play on each pass where isSoundOn, a non-zero period and isRunning all hold. The value is a SoundPool sound ID, so naming it soundId tells the reader what it is at a glance.

It is a private field, so the rename only has to reach its declaration, the assignment in the constructor and the play call in SoundTask. Nothing outside the class should depend on the name, though a quick search for iTmp will confirm that. I'm not touching the rest of the logic: when soundResId is 0 the field stays at its default, and that path behaves exactly as it does now. I don't need a new test for a pure rename. It is enough that the class still compiles and that any existing sound playback checks still pass.